The comments screen for a title does not work against the real support-library and Glide APIs. Its dialogs, toolbar setup, list scrolling and load-more handling call methods with unclear single-letter names that these libraries do not offer, and the adapter and row pieces it relies on are in the same state. I want the screen to build and behave normally. It should open on the last page of comments, let the user jump to a page, post and edit comments, and load more while scrolling. After posting, it should show the page the user is on.

Right now the activity talks to its libraries through names I can't map to anything real. On AlertDialog.Builder it calls a(...) for the title and the positive button, b(...) for the view and negative button, and c() to show. On the action bar it calls a mix of a, b and d with booleans, a string and a drawable. On the RecyclerView it calls a(...) for both an item decoration and a scroll position, and b(...) to drop the touch listener. The layout manager gets b(0,0), and the interceptor field is typed RecyclerView.m. None of this reads as the support API, so the screen can't be built or tested.

The fix is to spell every call as the method it plainly stands for, using the arguments and how each call is used to decide. The edit and go-to-page dialogs become setTitle, setView, setCancelable, setPositiveButton, setNegativeButton and show. The toolbar block becomes setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle(""), setHomeButtonEnabled and setHomeAsUpIndicator. The list uses addItemDecoration, scrollToPosition, scrollToPositionWithOffset and removeOnItemTouchListener. The field becomes RecyclerView.OnItemTouchListener, which matches TouchInterceptor once it implements that interface with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. Each mapping except the three boolean action-bar calls follows the argument types: a resource id plus a listener is a positive button, a View is setView, a drawable on the action bar is the up indicator. That leaves little room for doubt.

Three calls change meaning, not just spelling, and I want them deliberate. The adapter's load-more hook is set through setActionCallback today. The adapter side should expose it as setLoadMoreListener, because the callback exists to ask for the next page when scrolling nears the end. I'll probably align both sides on that name. The initial FetchPagesTask goes through ApiUrls.getCommentPages(postId). I'd rather have it use the one-argument ApiUrls.getComments(postId), so the page count comes from the same comments endpoint the screen already reads. I still need to confirm in ApiUrls that this overload exists and returns what FetchPagesTask parses. After a successful post, the refetch converts the lastPage string with Integer.valueOf. I'll pass currentPage instead, the int already shown in pageNumber, so the reload stays on the page the user is looking at.

Edge cases: the touch interceptor must be removed only when loadMoreState is 2, so the list never stays frozen after a load-more completes. resetScroll still jumps to offset zero, and scrollToEnd still lands on comments.size() - 1. The second dialog block sets the view and cancelable twice on the same builder, which is harmless because it is the same view. An empty comment list with scrollToEnd set would scroll to -1, and that guard still needs a look.

Elsewhere, CommentsAdapter needs the same treatment. It should use addOnScrollListener, getItemCount and findLastVisibleItemPosition, Glide.with(...).load(...).into(...) for avatars, and notifyItemChanged after a rating. Its database calls should get names that say what they store, getCommentLikes and insertCommentLike. A ReviewViewHolder for item_comment rows should expose avatar, message, rating and the thumb views so tests can reach them.

For tests, a Robolectric CommentsTest against a stub API server should open the activity with an "id" extra. It should wait until pageNumber shows the last page, the item count matches, and every row's avatar has a drawable. From there it can pin posting a comment and seeing the current page reload, the edit dialog sending the new text, and the go-to-page dialog rejecting an unknown page with a toast. It should also check that the list accepts touches again after a load-more.